The screens' view setup code wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise and draw lint warnings. Remove them across the activities so the setup code is cleaner and consistent, with behaviour unchanged.

In SupportActivity.initView, img_haderBack, tv_noSupport and recy_support are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. The framework's findViewById is probably generic on the API level we compile against, inferring the return type from the assignment target. If so, the casts do nothing except add clutter and warnings. The same pattern repeats in the other activities' initView methods, so I am cleaning them all in one pass rather than fixing this file alone.

Dropping the cast changes no runtime behaviour. A view whose XML type doesn't match the field still fails, just at the generic call's implicit cast rather than an explicit one. I should check that compileSdk supports the generic signature before relying on it. If it does, nothing else in the file has to change. There is no new logic to test, so the check is that the build compiles cleanly and the support screen still shows its list or its empty-state text.